If a user starts a new drag within about a second of dropping the previous item, the new drag ignores all touch movement. The item cannot be moved, and a stale delayed reset can clear the state of the drag that is still running. A new drag should work immediately after a drop.

Today onTouchEvent returns early while isUpDrag is true, and isUpDrag is set once ACTION_UP starts the drop animation. The only place it goes back to false is the Runnable that clear() posts with postDelayed. That Runnable, going by the comment, fires 1 s after the views are removed. startDrag sets isStartDrag and captures the holder, but it leaves isUpDrag alone. So a drag that starts inside that window inherits isUpDrag = true and has every move and up event dropped. Then the old Runnable fires partway through the new drag and resets isStartDrag, isUpDrag and mPageNum under it.

I'll reset isUpDrag = false in startDrag. I'll also have clear() capture the current mDragView in a final local, and have the delayed Runnable bail out if mDragView no longer matches it. That makes a superseded reset a no-op. I won't cancel the posted Runnable, because the handler may be shared and removing callbacks could be broader than I want. The identity check is narrower.

One edge case: the check relies on each new drag creating a fresh mDragView. I need to confirm that in the drag setup. A test should start a second drag shortly after a drop and assert that moves are handled. It should also assert that isStartDrag is still true after the first delayed reset fires.